InterestPlan still calls the old helpers, the static isEmpty from app.core.Utils and Crypto.instance.transform. Related billing models and views now use the consolidated registry and text-conversion utilities. Its name and description handling should match them, so all models share the same code path for empty checks and text conversion.

Right now, when InterestPlan is built from an InterestPlanDto, it stores an empty description or name as "" and sends any non-empty value through Crypto.instance.transform. The empty check is the statically imported isEmpty from app.core.Utils. Sibling code is moving onto CardValidator in app.registry for isEmpty and defaultValue, and Receipt and ReceiptDestination also switch from defaultOf to defaultValue. Leaving this class on the old helpers splits behaviour across two utility sets and keeps a dependency that the rest is leaving behind.

I'll repoint the static import to CardValidator.isEmpty and route non-empty values through TextConverter.convert in app.net.util. The ternary structure and the comment about empty values stay, with only the method reference in the comment updated. Code, rate and the local updatedAt assignment are untouched. I still need to check that CardValidator.isEmpty treats null and "" the way Utils.isEmpty did, and that TextConverter.convert gives the same output as the old transform. A test should pin down that a null or empty name or description is stored as "" and that non-empty values match the previous conversion.